The course-creation form's animated sections do not compile against the current form code. They still pass the old course-details type and event callbacks, use old composable parameter names, and implement a composable function type. The sections need to line up with the current view model status, item callbacks and signatures so the form builds again.

LocaleSectionVisibility still takes a CourseDetails and two callbacks that receive TakingTimeEvent. It implements the @Composable AnimatedVisibilityScope.() -> Unit type with an override of invoke. It then forwards details, onFirstTimeAction and onSecondTimeAction to TimesOfTaking under those same names. TimesOfTaking now expects editTimeState, onDeleteTime and onEditTime. The state it works with is CreateCourseViewModel.ScreenStatus, and its callbacks take a TakingTime directly. I change the constructor types to match and map the arguments: first action to onDeleteTime, second action to onEditTime.

I drop the function-type supertype and use a plain operator fun invoke, as the sibling sections TimeListVisibility, ItemSectionVisibility, CycleTitleVisibility and ScheduleSection now do. Call sites that used these objects as AnimatedVisibility content lambdas probably need a small wrapper now, and I still need to check them. A test should check that each callback reaches the intended TimesOfTaking slot, and that delete and edit are not swapped.